The list of YouTube video ids is named as if it held image ids, both in the fragment's helper method and in the adapter's field and constructor parameter. Each id serves for the thumbnail and for playback, so the names mislead readers. They should describe video ids consistently.

VideosFragment builds a list of video ids through populateImageIdList and passes it to VideoAdapter. The adapter stores it as videoImageId and uses it for the thumbnail URL and for getItemCount. The comments already say each entry is a video id used both for the thumbnail and for playback. The fragment's local variable is already called videoId, so the method name and the adapter field are the odd ones out. I rename the method to populateVideoIdList and update its single call site.

In the adapter, I rename the field and constructor parameter to videoId. That touches onBindViewHolder and getItemCount, and the constructor assignment keeps its this-qualified form. This is a pure rename. Behaviour stays the same, so the URL format, item count and click handling are unchanged. A quick check that thumbnails still load and clicks still resolve the right id is enough. I should still search the project for other references to the old names.